Two client-side bugs need fixing. Exiting from the main menu does not actually close the server connection, so the receive loop keeps running. The output writer keeps only one outgoing request, so a second request sent before the first is written silently replaces it. Exit should end the link, and every request should reach the server in order.

Right now `SocketClient.disconnect` only sets `socket` to null. The socket and its streams stay open, so the receive loop never sees the connection end. `resetCommunication` already clears `writer`, `input` and `output`. If it also closes the socket and both streams, and `disconnect` calls it, the loop ends the same way it does when the link drops. I swallow exceptions from the close calls, because one of them may already be closed. `OutputWriter` holds a single `pending` string, and `send` overwrites it while always returning true. I'd rather queue than block the caller, so I'm switching to a `Vector`. `send` appends to it, and `run` writes the first element with CR LF, then removes it. When `run` wakes from a wait and finds the queue empty, it still exits.

For tests: the Exit path should eventually lead to `gameCanvas.locked`. Holding the writer's monitor across two `send` calls, against a byte stream, should produce both lines in order.